The home fragment's event handler in FragmentNewHome compares incoming event codes against bare integers (36 and 19). Nobody reading it can tell what those numbers mean. The codes can also drift from what senders post. The handler should refer to the events by meaningful, shared names so its intent is clear and stays in step with the rest of the app.

The EventBus handler in FragmentNewHome returns early on a null event. When the code is 36 it casts the payload to a boolean and stores it in hasCampaign. When the code is 19 it calls checkAndShowGuide. Magic numbers like these are fragile. If a sender renumbers an event or another event reuses 36, the fragment quietly reacts to the wrong message, and a reader has no way to connect 19 to the guide flow.

I'll switch the comparisons to the named constants in the shared EventCode class in the baselibrary eventbus package, next to EventMessage. I'm using that class rather than private constants in this fragment because senders and receivers then draw on one definition. I still need to confirm that HAS_CAMPAIGN and CHECK_AND_SHOW_GUIDE resolve to 36 and 19, so that behaviour, including the boolean cast, stays identical. The places that post these events probably still use literals and would be worth converting too, but that is separate from this fragment.